The view model and the custom input and tick views used by the password recovery screen have had their public names tidied up. The password-validity and submit-enabled LiveData getters now have new names, and the error, hint, text and checked adapters on the text input layout and tick views were renamed. The recover-password binding class still calls the old names, so the project no longer compiles. It needs to follow the new names while the screen behaves exactly as before: same error display, same submit enabling, same rule texts and tick states.

Right now the recover-password binding reads three LiveData objects from the view model, and two of them matter here. Under mask 0x62 it calls getPasswordValidLiveData, registers the result in slot 1, and turns it into the password error, which is the negation of password valid. Under mask 0x64 it calls getSubmitButtonEnabledLiveData, registers it in slot 2, and safe-unboxes the value for submitButton.setEnabled. Later in the same method it pushes values into the views through static helpers: WMTextInputLayout.bindError and bindHint, WMTickView.bindText for the six rule labels, and WMTickView.bindChecked for the six rule states.

All of those names have been renamed at their definitions. The view model now exposes getPasswordsMatchLiveData and getFormValidLiveData. The layout helpers are now applyErrorState and applyErrorHint, and the tick helpers are applyText and applyState. The binding code was never updated, so every one of these calls points at something that no longer exists. The fix is a matching rename at each call site, with no change in logic. The sibling password binding, FragmentCognitoPasswordBindingImpl, is getting the same treatment, and the two should stay in step.

I am not tempted to add old-name forwarders on the view model or the views to keep this file compiling. That would leave two names for each concept and hide the stale call sites instead of fixing them. I also keep the dirty-flag masks, the LiveData registration slots, and the argument order exactly as they are. Only the identifiers change.

The point that needs care is meaning, not syntax. The error expression still negates whatever comes back from the first getter. So I need to confirm that getPasswordsMatchLiveData is the same LiveData that used to be called password valid, with true still meaning "no error". If its meaning flipped, the negation would invert the error display. The same check applies to getFormValidLiveData: it must carry the same value that used to enable the submit button. The null handling stays the same. A missing view model leaves the LiveData null, the registration in slot 1 or 2 then tracks nothing, and safeUnbox turns a null value into false, which keeps the button disabled. The tick ordering also has to survive. Labels and states both run from ruleTick1 to ruleTick6 in the same rule order, and ticks 1 and 5 still receive the inverted values, so I must not reshuffle any of those lines while renaming.

Elsewhere, the members injector for CognitoRecoverPasswordFragment now assigns to a field called cognitoViewModel instead of viewModel. The fragment's field therefore has to carry that name and stay non-private. Any other layouts or bindings that use the old adapter names or view-model getters probably need the same treatment, and I will search the project for leftovers of bindError, bindHint, bindText, bindChecked, getPasswordValidLiveData and getSubmitButtonEnabledLiveData.

For tests, the first bar is that the build compiles. Beyond that, a test on the recover-password screen should pin down four things. An invalid password shows the error and a valid one clears it. The submit button is enabled only when the form-valid LiveData is true, and stays disabled when it is null. The six tick labels match their string resources in order. The checked state of each tick follows its rule, including the inverted ticks 1 and 5. A case with no view model should confirm the button stays disabled.